The AES key built from the four touches on the key setup pad has half its characters fixed by the touch positions alone. Drawing the same four points always gives those same characters. Every character of the 16-character key should vary between runs, even for identical touches.

Today AESKeySetupView builds the key from four points, appending four characters per point from the 62-character entropySource. For each coordinate, the first character is entropySource.charAt(p.x % length) (or p.y), with no randomness. The second adds random.nextInt(length) from the SecureRandom. So the even positions of the key depend only on where the user touched, and the comment says as much. I am adding the same random offset to the first character of each pair too. The coordinate still contributes, but no position follows from the touches alone. I could drop the coordinates entirely, but keeping them matches the pad's purpose and changes as little as possible. I also update the comment.

The key format stays 16 characters from [0-9a-zA-Z], so the existing test assertions still hold. In the test I am pulling the touch-and-Ok sequence into a helper, drawing the key twice, and asserting that the even positions are not all equal. A false failure needs all eight to match by chance, which is vanishingly unlikely.